In the Hercules MIDI info panel, the "Playlist 1" button is a plain push button, while "Playlist 2" is a toggle-style mode button. They are meant to be mutually exclusive, but the first one doesn't look or behave like its partner. Both playlist buttons should be the same kind of selectable mode button, so the active playlist is always clear.

Right now b_player1 is a UMJButton and b_player2 is a ModeToggleButton. The comment says the ButtonGroup keeps the two playlist buttons mutually exclusive, and b_player1 gets setSelected(true) as the default. With an ordinary push button that selection state probably isn't shown the way the toggle shows it, and it probably isn't held the way a toggle holds it. So the group can't really enforce exclusivity, and the two buttons look different. The simplest fix is to declare and build b_player1 as a ModeToggleButton, the same as b_player2. I don't want to start special-casing the pair or writing my own selection logic when the component that already does this is sitting right there.

After that, nothing in the file uses UMJButton, so its import goes. I still need to check how b_player1 is used elsewhere, such as listeners and the bg.add calls, and make sure it only depends on things ModeToggleButton also has. A test should check that Playlist 1 starts selected and that selecting Playlist 2 deselects it, and the other way round.